Swiping a video out of a saved playlist only takes it off the screen. The stored playlist keeps it, so it comes back when the playlist is reopened, and the video count beside the playlist stays wrong. A removal from a playlist should reach the store, and the count should follow it. The other lists behave as they should, and this fix must leave their stored order alone.

The rotation check in DataTest moves rows through the adapter and compares the in-memory list with what the DAO returns after the first move and at the end. It always expects "D C B A" from the store at the end. That encodes the current rule, stated in its comment: a removed row leaves the list but stays in the store. That rule is right for favorites and for the full videos list. It is wrong for a playlist's own videos, which is the bug. Once the adapter deletes the playlist row, the playlist check should end at "C B A" while the adapter's list also reads "C B A".

Rather than write a second helper, I give assertRotation the expected final stored order as a parameter. The move and rotation assertions are the same for all three callers, and only the end state differs. The favorites and videos callers pass "D C B A". The playlist caller passes "C B A". The comment changes to say the store follows the removal where the caller says so. The existing check that the other playlist still reads "D C" after the edit pins down that the deletion touches only the playlist being edited. On the UI side, the player test should swipe a row away and then check the stored playlist's size and its first remaining id. It should also check that the count label reads "1 video". The adapter or DAO still needs the actual delete, and I need to look at how the count label gets refreshed.